On the "about us" information pages reached from the mega menu, the rows do not behave as they should. Every row opens its page in the info web view, so the cookie policy does not open as a document and "contact us" does not reach the support screen. The view model's navigation events also seem to land on the wrong screen: a request for the web view opens support, and the reverse. The information menu should look and act as it was first designed, with each row's tap handled by the info view model, so users reach the right content.

Today InfoRoute builds its own frame. It uses ScreenFrame with the about-us title and renders ContentLambda kind 6 inside a CompositionLocalProvider. That provider overrides filter.LocalInfoLabelClick so that any label tap calls infoViewModel.showWebView(page, title) and then navigateToWebView. This sends every row to the web view, whatever the row is. Special rows like the cookie policy or contact us never get the chance to be handled differently. Separately, the LaunchedEffect builds account.NavigateEventHandler with the support callback in the first slot and the web-view callback in the third. Judging by the mix-up users see, the handler probably expects the web-view callback first and support last, so the two destinations are crossed.

I don't want to patch the local click override with special cases for the cookie policy and contact us, because that would copy routing logic the view model's own handler already owns. I'd rather render the first commit's InfoScreen with state, an action callback and navigateBack. I get the callback from app.dispatch.ActionDispatcher(23, infoViewModel), remembered on the view model so it isn't rebuilt on every recomposition. A row then goes to the view model as its info handler expects: a page opens in the web view, the cookie policy as a document, contact us on the support screen. The frame and title then come from InfoScreen rather than from ScreenFrame here. I still need to confirm it shows the same about-us heading and back behaviour. I'll also swap the two lambdas passed to NavigateEventHandler so each event reaches its own callback.

A test should pin down three things. A web-view event from the view model invokes navigateToWebView and not navigateToSupport, and the reverse holds for support. Tapping an ordinary page row shows that page in the web view with its title. Tapping the cookie policy or contact us row does not open the web view.